The face beauty wrapper is very hard to read and maintain. It talks to the faceunity library only through single-letter names like a, b, d and a_2. Without looking inside the library you cannot tell which call sets blur, which sets eye enlarging, or which draws a frame. The beauty interface's setItem signature has the same problem. I want this code, and the interface it implements, to use the library's readable names for its renderer, builder, listeners and prop item. Every beauty setting, callback and frame call must behave exactly as it does now.

Right now FaceBeautyProcessor implements two library callback interfaces, com.faceunity.a_2.c_2 and com.faceunity.a_2.e, plus BeautyProcessor. It holds a com.faceunity.a_2 renderer and builds it through a chain of calls: a(4), b(1), a(true), b(false), the two listener setters, then a(). Every operation goes through that renderer by letter. Drawing is a(tex, orientation, input) and preview size is a(w, h). Skin blend is a(float), and the filter name is a(String). Blur through skin detect and the various face-shape settings are b through n. Camera orientation is written straight into a field named a. The only thing telling these overloads apart is their argument types, which makes mistakes easy and review nearly impossible.

The faceunity code probably now exposes descriptive names: FURenderer with its Builder and listener interfaces OnFUDebugListener and OnTrackingStatusChangedListener, and PropItem in com.faceunity.model. This class, and BeautyProcessor's setItem, have to move to those names. I could instead leave the letters in place and add comments next to each call. But comments drift, and the compiler can't check them. Renaming to the library's real API puts the meaning into the types and method names, where a wrong mapping is much more visible.

The main risk is mapping a letter to the wrong readable method. So I check the mappings that should agree with each other. The d(1.0F) call in onSurfaceCreated and the ID_HeavyBlur case both use d, so both become onBlurLevelSelected. setBeautyIntensity used c, which becomes onFilterLevelSelected. setSkinBlendLevel used a(float), which becomes onSkinBlendLevelSelected. setBundle used a(String), which becomes onFilterNameSelected. Release used b(), which becomes onSurfaceDestroyed. The builder flags map as follows: 4 goes to maxFaces, 1 to inputTextureType, true to createEGLContext, false to needReadBackImage. The callback method a(int) becomes onTrackingStatusChanged, and the stored listener and setListener take the new listener type.

Behaviour must not move. Every call stays guarded by the faceUnity null check. processTexture still returns -1 when there is no renderer. setItem still updates currentItem only after the item reaches the renderer. The tracking callback still forwards to the listener when one is set and drops it otherwise. In the id switch, ids without a case are still ignored. I keep the explicit casts of this when passing the listeners to the builder, even though the new setter names make them unnecessary. They are harmless, and they keep this refactor purely mechanical.

Beyond this file, BeautyProcessor's setItem must take com.faceunity.model.PropItem, or this override won't compile. Any other caller of setItem, getCurrentItem, setListener or the static init probably still uses the old types and needs a look. The same goes for anything else implementing BeautyProcessor or the tracking listener.

A test should pin the routing down with a fake or spy renderer. Each beauty id should reach its named method with the same intensity. Surface creation should call onSurfaceCreated and then set blur to 1.0. Release should call onSurfaceDestroyed. With no renderer, processTexture should return -1 and setItem should leave currentItem unchanged. With no listener set, a tracking status change should be dropped quietly, and with one set it should be forwarded with the same value.